The multi-item list adapters are typed on a ListItem type that comes from different packages: some import model.ListItem, others entity.ListItem. That makes them inconsistent and ties them to a type other than the one the multi-item library works with. All of them, including the account-book adapter, should share one common item type, so any library-style multi-item bean can be passed in.

Today AccountBookAdapter extends BaseMultiItemLoadMoreAdapter with ListItem imported from model, while sibling adapters such as AddProductAdapter and ReportAdapter import ListItem from entity. The adapters only ever call getItemType() on an item and then cast it to a concrete bean by type code (12 to TrayFundBooksBean, 13 to DiagnoseInsureDetailBean here). So the common contract they need is just the library's MultiItemEntity. Typing on that interface removes the split between the two ListItem sources. The alternative would be keeping one of the local ListItem types and pointing every adapter at it, but that keeps a private wrapper the library already covers.

The generic parameter, constructor list type and convert signature all have to change together, and callers that build a List<ListItem> probably need to become List<MultiItemEntity>. The beans themselves probably need to implement MultiItemEntity, which still needs a look. The casts stay unchecked, so a test should pin down that each type code binds its expected bean without a ClassCastException.